Choosing Epic sign-in opens the Epic login screen, but nothing happens after that. The screen never signs in and never reports a result, so the screen underneath waits forever. Epic login should finish the sign-in, pass the result back to the caller, and close.

Today EpicLoginAct is only a companion launcher. It sets isAutoLogin to false and starts the activity, and the activity has no onCreate of its own, so BaseActivity runs and the screen just sits there with no sign-in and no result. The TikTok helper being added beside it signs in through SignInService.signIn in onCreate and replies through startActivityForResult with request code 1024. Epic is started with a plain startActivity, though, so there is no result channel to reply on.

So in onCreate I set the qg_activity_main layout, as the other helper screens do. Then I call SignInService.signIn(this, "epic"), post the answer on EventBus as a LoginCallbackEvent, and finish. The screen below probably already listens for LoginCallbackEvent, but that still needs a look. Posting the whole result keeps cancel and error visible to that listener without mapping them here. A test should pin down three things. One LoginCallbackEvent carrying the sign-in result is posted, including for a cancel or a failure. The activity finishes. isAutoLogin stays false.